On the communication slide screen, when a request fails and the error has no description, or the view has no activity, the loading indicator stays on forever. Loading should stop whenever a view is attached, even if no error message can be shown.

Both onUiError callbacks in ComunicationSlideFragmentPresenter tie two things to one condition. That condition needs a non-null view, a non-null view.getActivity(), a non-null useCaseErrorBO, and a non-empty description. When it holds, the callback shows the error text and calls setLoading(false). When any part fails, for example a null or blank description, neither happens. So the spinner is stranded. The existing comment in the first callback even says the callback changes nothing on screen in that case.

I'll split them. The message keeps its full guard, because showing text needs an activity and a description. setLoading(false) moves into its own check that only needs view != null. I don't need getActivity() for clearing loading, though it's probably worth a look whether setLoading is safe while the activity is detached. Both callbacks need the same fix, and I'll update the comment in the first. A test should feed an error with an empty description, and one with a null error, and verify setLoading(false) is still called but showErrorMessage is not.